On the tram station detail screen, nearby bike stations in the list show the wrong details or none at all. Each bike row should show that station's address, bike code, region and type, so riders can tell the nearby bike stations apart.

Right now the loop wraps each BikeInfo in a LineDetail so the adapter can handle a single item type. It fills the row's company, end stop, ticket type and status slots from BikeInfo's getCompany, getEndStop, getTicketType and getStatus. Those are bus-line ideas, not bike-station ones. The data a bike row needs probably lives in the address, bike code, region and type fields. So the rows show the wrong values or blanks.

I will keep the single-item-type approach the comment describes, rather than add a second view type to the adapter. I will only change which BikeInfo getters feed each slot: address into company, bike code into end stop, region into ticket type, and type into status. Values pass through unchanged, so a null field still gives an empty cell. The adapter's labels for these slots still need a look, to confirm they read sensibly for bike rows. The model classes around this are being reshaped at the same time; for example, Stand now gets a constructor used by NearbyStationMapActivity. So other places that copy station fields across types probably need the same check.

A test should build a BikeInfo with distinct values and assert that each value lands in the matching LineDetail field.